When I book a meeting after others are already on the home screen's upcoming list, the list does not place it by start time once I return home. For example, with a 10:00 and a 15:00 meeting tomorrow, booking a 10:15 meeting should show it second, right after the 10:00 one, with the "more" entry still following. The home list must reflect chronological order no matter which meeting was booked most recently, or users misread their next commitments.

The home fragment builds the meeting rows in ll_meeting_list, and the test for it reads them by child index. In that layout the first meeting row appears to be the child the firstRow helper reads, the second meeting is child 2, and the "more" label from meeting_list_more follows at child 3. The probable cause is that the list is either refreshed from stale data when the activity comes back from stop, or ordered by booking order instead of begin time. Then a meeting booked last lands after the other two, or does not show at all, even though it starts between them. I want the fragment to reload and sort by begin time on resume rather than simply appending the newest booking. Patching only the insert path would still break when several bookings happen while home is stopped.

The test needs to pin down the real flow. Book 10:00 and 15:00 meetings tomorrow through the book helper. Open the booking screen, pause and stop home, and fill in a 10:15 start through beginTimePicker. Submit with the title bar's third view, then restart and resume home. After idling the looper, the first row must still hold "Pump retrofit kickoff". The second row must start with "10:15" and contain "Overlap sync". The "more" text must follow at child 3, so the list stays capped and the later 15:00 meeting sits behind "more". I still need to check how the fragment's refresh and sort work when it resumes.